The inventory search screen opens a new default Realm instance every time it runs a query and never closes any of them. Each search, and each reload after an inventory refresh, leaks Realm instances for as long as the activity lives. The screen should keep one Realm open for its lifetime, close it when the activity is destroyed, and keep the items shown in the list valid while the screen is open. A refresh that finishes after the screen is gone must not run a search against a closed Realm.

Right now getInventoryList in RealmHelper calls Realm.getDefaultInstance() inside the helper and returns live RealmResults. Nobody holds a reference to that instance, so it can never be closed. getInventoryListSN calls getInventoryList as well, which means one search in the activity opens three instances: description, number and serial. The list adapter then holds RealmInventoryItem objects from those results. So the instances can't simply be closed right after the query, because the objects they back would become invalid while the list is still showing them.

My fix is for the activity to own the instance. It opens one in initVars, keeps it in a field, and passes it into both helpers, which take a Realm parameter and query on it. onDestroy closes it, and that is the right lifetime because the adapter's items depend on it. I considered copying the results out of Realm with copyFromRealm and closing right away, but that loses live updates and costs a copy on every keystroke. I also considered opening and closing per search, but that would invalidate the previous items still held by the adapter.

The awkward case is the refresh callback. It saves through its own instance using saveToRealmAndClose, which is fine, and then calls loadInventory. If the response arrives after onDestroy, mRealm is already closed, so I guard that call with isClosed(). Any other callers of the two helpers elsewhere in the project probably need a look so they pass a Realm they manage. A test should check three things: repeated searches don't increase the count of open instances, the instance is closed after onDestroy, and a refresh completing after destroy doesn't throw.